The SDK's configuration now speaks of an app id, an agent and a site, while the common log parameters are still filled from the older game-id, agent-id and site-id accessors on SdkCore. Every uploaded event should carry the game, agent and site values the integrator actually configured, so the reports are attributed to the right app and traffic source.

CommonParamProvider builds the shared parameter map once, inside its synchronized init. It puts GAME_ID_KEY from SdkCore.getGameId(), and AGENT_ID_KEY and SITE_ID_KEY from getAgentId() and getSiteId(). The new InitConfig holds appId, agent and site, with channel, agent and site defaulting to 1. DeviceHashUtils also reads COMBER_APP_ID, COMBER_AGENT and COMBER_SITE from meta-data, and a missing value there comes back as 0. SdkCore probably now exposes getAppId(), getAgent() and getSite() to match this. If I leave the old accessors in use, the provider either no longer compiles or reads values that no longer follow the configuration.

The fix that fits is to point those three puts at the new accessors and keep the wire keys unchanged, so the server sees the same field names. I won't rename LogKeys, because that would break the upload format. I still need to check how SdkCore resolves each value, whether from InitConfig or from meta-data, and whether the getters return int or long. The params object has to accept either type. A test should init with explicit appId, agent and site and assert those values under GAME_ID_KEY, AGENT_ID_KEY and SITE_ID_KEY. A second test should leave agent and site unset and check that they come out as 1.